The ARouter autowired injectors obtain their SerializationService through an unclearly named helper, `a_2.e(...)`. That name gives readers no hint that it looks up a service. The lookup should read clearly wherever it is used, so that the injection code is easier to understand and maintain.

Each `$$ARouter$$Autowired` injector starts `inject` by assigning `serializationService` from `a_2.e(SerializationService.class)`, with `a_2` coming from `android.support.v4.media`. After that it casts the target and reads extras into fields, here `articleId` and `title` from the intent. The name `a_2.e` is unclear, even though in practice it acts as a service lookup keyed by class. I want the helper renamed to something descriptive, `ServiceLocator.getService`, and I want it to keep its package and behaviour. I'm not going to add a wrapper and leave the old name in place, because then two names would exist for the same lookup.

The rename has to reach every caller. That covers this file's import and call, and the fully qualified calls in the other injectors such as OrderListFg, LogisticsAc and ShopMainAc. The helper class itself needs renaming too, and I still need to search for any other references to it. The extra-reading logic stays as it is. A test should pin down that `inject` still receives the same SerializationService instance and fills `articleId` and `title` exactly as before.